In the favorites screen, the three loops that build the activity, facility and instructor rows name each single inflated row view `listItems`. That name suggests a collection, so a reader can easily think the click listener is attached to a whole list rather than to one row. The local should get a name that says what it holds: one row view. Nothing the user sees should change.

Each of the three sections in `FavoritesFragment` works the same way. An adapter is built over the items (`mActivityItems`, `mFacilityItems`, `mInstructorItems`). The code then loops over the indices. For each index it calls `getView(i, null, layout)`, adds the returned view to the matching container layout, and sets an anonymous `OnClickListener` that builds an `Intent`. The view returned on each pass is a single row, but the local holding it is called `listItems`. The plural reads wrong next to `addView` and `setOnClickListener`, and a maintainer might think the listener goes on the whole container.

I'll rename the local to `row` in all three loops so the name matches what it holds and the sections stay consistent. I thought about doing only the activities section, since it already carries a comment about copying the loop index into `finalI`. But leaving two sections with the old name would bring the same confusion back.

This is a local rename only, so behavior stays the same. The adapters, the parent layouts and the `finalI` capture are untouched. The listeners use the `view` parameter or `mContext`, not the renamed local, so the closures are unaffected. I still need to check that no other local called `row` exists in these scopes that would clash. No test is needed beyond confirming it compiles and that tapping each kind of favorite still opens the same screen as before.